The favorites list row composable, and the other screens built the same way, call the Compose runtime through one- and two-letter method names. It is hard to tell a remember lookup from a group start or a change check, and hard to confirm that groups are opened and closed in matching pairs. I want these call sites to use the runtime's ordinary, readable API names so the code reads like normal Compose code and can be reviewed and maintained. Rendering, skipping, remembered values and group structure must all behave exactly as they do today.

In `FavoriteItemList` the row lambda works out its `changed` bits from `itemScope` and `index`. It decides whether to compose with the 147 mask, where only 146 skips. It then opens a replace group, builds five remembered lambdas, emits `FavoriteItem` and a divider, and closes the group. Every runtime call goes through terse names: `f` and `d` for change checks, `h` for instance checks, `N` and `l0` for reading and writing the slot, `a0` and `p(false)` for the group, `Q` for the execute decision, and `T()` for skipping. `FavoriteScreenContent`, `DorbeRiaContent` and `StateContentLambda` use the same names, plus `e0`, `S`, `k`, `o0`, `p(true)`, the `T` field and `l()` for node emission.

Nothing is broken at runtime. The problem is that the code can't be checked by reading it. A reviewer can't easily confirm that `a0` always pairs with `p(false)`, or that `p(true)` closes a node and not a group. The comments already have to explain these pairings. I want each call to say what it does: `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `shouldExecute`, `skipToGroupEnd`. For nodes: `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The `T` field read and the `l()` call become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`.

I map call by call rather than wrapping the old names in helpers or leaving them behind aliases. An alias would keep two vocabularies alive and would hide the argument order, and the argument order is the one real hazard here. `Q(force, shouldCompose)` takes the force bit first, while `shouldExecute` takes the boolean first and the force bit second. Every site has to be swapped by hand, here with `changed & 1`. The types differ (a boolean and an int), so the compiler should catch a miss, but I still check each one. `p(false)` becomes the argument-less `endReplaceGroup()`, and `p(true)` becomes `endNode()`. Mixing those two up would unbalance the slot table without any compile error, so I pair each closing call with the opener it matches.

Both `f` on objects and `d` on the int index become overloads of `changed`, so overload resolution must choose the right one. `index` is a primitive int, so the int overload is chosen, which matches the old `d`. The `h` checks on `context`, `data`, `viewModel` and `favorite` become `changedInstance`. They should keep the identity-style comparison they had, which matters because `dragScrollHandler` and `deleteAction` are rebuilt only when those instances change. The `valueSetter` slot is still created once, when the slot holds the empty marker, and `indexChanged` keeps its exact bit expression. The index is still read from the list inside the execute branch.

The same renaming has to happen in every file that uses this composer, not just this one. The other screen content lambdas are part of that, and other files probably are too, so I'll search for the remaining terse calls. Several comments here still talk about `d(index)`, `a0` and `p(false)`. Those need a look so that the prose matches the new names. They don't affect behaviour.

For tests, I want to pin down the skip decision: with flags 146 the row skips, and with 18 it composes. Index-driven rebuilding should work as before. With the `112` bits at 32 the select action is rebuilt without asking, at 16 or 48 the stored action is kept, and at 0 or 64 the runtime is asked about `index`. A recomposition with the same `favorite` instance should reuse `deleteAction`. The UI test should also cover the loading, error and success branches of the screens. That checks that groups and nodes still balance, since a mismatch there shows up as a composition failure.